GameMatchInfo's accessors carry names (getFrameInfo/setFrameInfo, getIndex/setIndex) that don't match how callers use the values: one is the match's result data, the other records where the entry came from. Callers elsewhere expect result-data and source naming, so the class needs an accessor surface that fits that meaning.

Right now GameMatchInfo keeps a GameDataBean2 in frameInfo and an int in index, and exposes them through getFrameInfo/setFrameInfo and getIndex/setIndex. The class comment also speaks of "frame data and an index". Calling code treats these as the result data and the origin of the entry, so the names mislead. I'll rename the public methods to getResultData/setData and getFromSource/setFrom. The private fields frameInfo and index and the setter parameter names stay as they are, because nothing outside the class sees them. That keeps the change small. The Javadoc then needs to describe result data and source, and it should still say that fields stay null or 0 until set.

Every caller of the old method names has to be updated across the project. I still need to search for them, and for any reflection or serialization that depends on the old getter names. A test should set values through setData and setFrom and read them back through getResultData and getFromSource. It should also check the defaults of null and 0 when nothing has been set.